The map rental screen has two tabs, one for the regular projects and one for the rental projects. Each tab has its own select method, and each method repeats the same block of code for the tab styling: the selected label goes bold in the selected colour, the other label is greyed, and the indicator view is re-anchored under the selected label. Because the two copies have to be kept identical by hand, they can drift apart. I want that visual behaviour defined once and shared by both tabs, with exactly the same look as today.

Right now selectRhProjectTab and selectProjectTab each restyle both labels themselves. One label gets tabNoSelectColor and Typeface.DEFAULT, the other gets tabSelectColor and Typeface.DEFAULT_BOLD. Each then takes the layout params of vSelectTab and, only if they are ConstraintLayout.LayoutParams, sets startToStart and endToEnd to the selected label's id and reapplies them. The rental method treats tvShProject as selected, and the project method treats tvProject as selected. After that, each method does its own extra work: the rental method resets markerShStatus to 0 and collapses mBottomSheet, and the project method resets markerStatus to 0 and collapses mShBottomSheet.

The styling block is symmetric. Only which label counts as selected changes. So I'll move it into one private helper that takes the selected TextView and the other TextView. Each tab method calls it with its pair and keeps its own marker reset and bottom-sheet collapse, because those steps really do differ per tab. That means importing android.widget.TextView.

I thought about a helper that takes a boolean or an enum for which tab is active. Passing the two views is more direct: it reads clearly at the call site and avoids a branch. The argument order matters, since swapping the two views would highlight the wrong tab. I'll put a short doc comment on the helper saying which argument gets the bold style.

The order of operations should not change. The unselected label is restyled first, then the selected one, then the indicator. The instanceof guard stays, so if vSelectTab's params are not ConstraintLayout params the indicator is left alone, as it is now. Nothing outside these two methods needs to change; the callers of selectRhProjectTab and selectProjectTab keep the same signatures.

A test, probably an instrumented or Robolectric one, should check three things after each selection: the selected label has the bold typeface and tabSelectColor, the other label has the default typeface and tabNoSelectColor, and vSelectTab's startToStart and endToEnd both equal the selected label's id. It should also confirm that each selection still resets its own marker status and collapses its own sheet.